The image/video picker request code is hard-coded as the bare number 188. It appears both where the picker is launched and in every screen and bridge module that checks for its result. Nothing ties these copies together. If one call site drifts, or the picker library's own request code differs, picked photos and videos are silently ignored or misrouted. Launching and receiving should refer to one shared, named value from the picker library.

Right now `initMultiConfig` forwards a literal 188 to `initMultiConfigWithRequestCode`. The other picker-launch paths in this class also end in `forResult(188)`: the compressed single-select builder, the camera branch and the gallery branch. On the receiving side, the web view activity, the H5 bridge hook, the rich-text and poster editors and the React Native modules each compare `requestCode == 188` on their own. The value only works because everyone typed the same number. The picker library already exposes `PictureConfig.CHOOSE_REQUEST` for this purpose, and probably defines it as 188. So I'll import it here and use it at every `forResult` call and in the delegating default. The receivers get the same swap. Sender and receiver then share a single source, and the behaviour should not change as long as that constant is 188.

Adding our own constant in this class is the alternative, but most of the receivers already import from `com.luck.picture.lib`, so the library's name is the natural anchor. `initMultiConfigWithRequestCode` still takes an explicit code, so callers that pass their own code are unaffected. The other codes, such as 1005 and 1006 in the web view, stay separate. The comments that mention 188 will go stale and need rewording. I also still need to search the whole project for any leftover 188 comparisons. A test should pin down that each launch path reports the same code the listeners check for, so a selection reaches `obtainMultipleResult`.